The odds-button converter and the feature built around it go by the name "PeltaRix". That name is unclear and does not say what the code does, which is show boosted odds. Anyone reading the suggested-bet converter, its Dagger factory or the boost view-state code has to guess what the dependency is for. The feature and its button converter should use a name that says "boosted odds" everywhere they appear, with each class, parameter and property named the same way. Behaviour must not change.

The Dagger factory for SuggestedBetConverter holds a Provider of PeltaRixButtonViewStateConverter. Its get() resolves that provider and passes the instance to createConverter, and nothing is cached. The static create() wraps a provider in a new factory, and createConverter builds the converter straight from a resolved instance. The wiring is correct. The problem is only the name: "PeltaRix" tells a reader nothing, and the code really converts boosted-odds button state.

This is a rename across modules, not a wrapper or a typealias. The button converter type in the oddsbutton package becomes BoostedOddsButtonViewStateConverter. I update the import, the constructor property, the create() and createConverter() parameters, and the call in get() here. I also update SuggestedBetConverter, because its constructor takes this converter and its convert path calls createButtonViewState. The boost view-state converter and its factory move to the BoostedOdds name, along with the convert parameter and the data field it reads for current odds. A typealias would leave the old name in place and keep the confusion alive, so I am not using one.

Because this file and the other factories look like hand-written Dagger factories, the other factories have to be renamed by hand too. I should also look for DI modules, tests and any other users of the old names that will break. Nothing should change at runtime: every get() still builds a new converter each time. Existing converter tests should pass after the rename. A small test that SuggestedBetConverterProvider.get() returns a new converter on each call would pin down that the wiring is unchanged.